The rounding helpers in MathUtil give surprising results. Rounding 2.675 to two decimals returns 2.67 instead of 2.68, and floats like 1.005f can round down the same way. Rounding should follow the decimal value as users see it printed.

Both getDoubleByDecimalNum and getFloatByDecimalNum build a BigDecimal with the constructor that takes a double. That constructor keeps the exact binary value, and for the float method the float is widened first. So 2.675 becomes something just below 2.675, and ROUND_HALF_UP rounds it down. The existing comments already admit this. I want the rounding to start from the shortest decimal string that represents the number. For the double, BigDecimal.valueOf does that, because it goes through Double.toString. For the float, valueOf would widen to double and bring back the binary noise, so I build the BigDecimal from Float.toString(d) instead.

The setScale and ROUND_HALF_UP logic stays as it is. I also update the comments so they describe the new behavior. Float.toString can return exponent notation, which the String constructor accepts, so that is fine. NaN and infinities would throw, and they probably threw before too. Tests should check that 2.675 rounds to 2.68 and that 1.005f rounds to 1.01f at two places.